The time-formatting helper in GeneralUtils, and some nearby plugin code, carry redundant casts that clutter the code and draw compiler and IDE warnings. I want those casts gone so the code reads cleanly, with no change in the text or behaviour it produces.

The formatter builds a message from `minutes` and `seconds` with ternaries such as `minutes > 0 ? (Integer) minutes : "0"`. The `(Integer)` cast adds nothing. One branch is an int and the other a String, so the compiler already boxes the int and types the ternary as Object. String concatenation then renders it the same way. Dropping the casts in both the first return and the final fallback return leaves every produced string unchanged. I am only touching the casts, not the conditions. The middle branches, which already pass an uncast ternary to `String.valueOf`, show that this form compiles and works.

The same cleanup fits elsewhere. The `(int)` casts on `score.get("blue")` and `score.get("red")` in GoldRush are probably redundant because the map probably holds Integer values, and I should confirm its declared type. In PvPListener, the immunity check recasts `event.getDamager()` to Player when an `attacker` variable is already in scope. That variable is already used for the same-team message, so reusing it is clearer. A test should check that the formatter returns identical strings for zero, one and several minutes and seconds.